The StartApp walkthrough test carries its own copy of the device-side service plumbing. That copy covers building one instance per service class, answering bindService with each service's binder, letting MediaPlayer accept any source, running started and stopped services, finishing IntentServices and idling loopers. Other screen tests need the same behaviour, so the logic is now duplicated or about to be, and the copies can drift apart. StartApp should rely on one shared host behaviour for all of this. It should keep walking activities, dialogs and toasts exactly as it does now. Only its own bookkeeping should shrink.

Right now StartApp does two jobs. In start() it sets a ShadowMediaPlayer info provider that accepts any data source. It then walks every ServiceInfo the package declares, builds each service through its own service(name) helper, calls onBind, and registers any non-null binder with setComponentNameAndServiceForBindService. After that, settle() runs a loop of up to 100 rounds that stops after 5 quiet rounds. Each round it pulls the next started service and calls onStartCommand with an increasing startId, and destroys services that were stopped. It idles every looper from ShadowLooper.getAllLoopers() and drops IntentServices that stopped themselves. Only then does it follow started activities, dialogs and toasts, and it sleeps 60 ms per round. The services map, the startId counter and the service helper exist only to support this.

None of that service work is specific to StartApp. A per-screen test that opens a screen from the dashboard needs the same behaviour: one instance per service class, binders returned from bindService, and MediaPlayer not failing on unknown sources. So I am moving it into a shared ScreenHost class in the same package. Its constructor does the MediaPlayer and binder setup. Its settle() does the started and stopped service handling and the looper idling, with its own 5-quiet-round, 100-round limits. StartApp keeps a ScreenHost field, creates it at the top of start() before opening the launch intent, and calls host.settle() at the start of each of its own rounds.

I considered the obvious alternative of making StartApp a base class for other tests, but a small composable host is cleaner. It lets a test that only needs one screen use ScreenHost.open without inheriting StartApp's activity stack, dialog and toast tracking. StartApp still owns what it uniquely does: following started activities through open(Intent), honouring FLAG_ACTIVITY_CLEAR_TOP, finishing screens, and recording the last toast.

Because host.settle() already loops until services and loopers are quiet, StartApp's outer loop no longer has to absorb that work. I can lower its quiet threshold from 5 to 3 and its sleep from 60 to 50 ms while keeping the 100-round cap. The busy flag is now set only by StartApp's own activity, dialog and toast checks. If an activity it opens starts a service, the next outer round's host.settle() picks it up. One thing needs watching: host.settle() reports nothing back, so service activity alone no longer resets StartApp's quiet counter. That is acceptable only because host.settle() drains services fully before returning.

Ten of StartApp's imports become unused and go away: IntentService, Service, ComponentName, PackageManager, ServiceInfo, IBinder, Looper, HashMap, ServiceController and ShadowMediaPlayer. Menu goes too. ShadowLooper stays imported since other parts of the file probably still use it; I need to check that it compiles cleanly. One more detail: the host's service(name) returns the Service itself rather than the controller, and still returns null for classes that cannot be loaded. That null is still guarded during binder setup.

The check is that StartApp runs through the same screens as before and prints the same output. I will also confirm that bound services still receive their binders and that IntentService work still completes before the screens are inspected.